In SpriteFrame, the method that decodes an encoded frame names its local buffer `frame_reader`. That snake_case name clashes with the camelCase style used for locals elsewhere in the Java code. It should be renamed to a conventional name so the method reads consistently, with no change in how frames decode.

The method returns early when `encoded` is null or shorter than 5 bytes. Otherwise it wraps the bytes in a ByteBuffer, reads a type byte and two shorts for width and height, and then builds a ByteSprite, ImageBuffer, AlphaSprite or PixelSprite for types 0 to 3, storing the result in `frames[sprite]`. The only problem is the local name `frame_reader`. It is the one snake_case identifier here among camelCase locals like `type`, `w` and `h`. I'll rename it to `reader`, which is short and clear since it is the only buffer in scope. A longer name like `frameReader` would be acceptable too, but it adds nothing inside a method this small.

The variable is local, so only its declaration and its uses within this method change. The read order, the type checks and the constructor arguments (including the `false` passed to ByteSprite) stay exactly as they are. No behaviour changes, so existing decoding tests should still pass. A quick check that each type 0 to 3 still produces the same frame class would be enough.